The image-URL helpers live in `AppUtils2` in the tools util package, and the circle and Q&A adapters import them from there. These callers should use the consolidated `AppUtils` class instead. That way there is one place for these helpers, and the adapters stop depending on a second utility class.

CircleAdministratorAdapter imports `com.brasanix.tools.util.AppUtils2`. It builds the head image request with `AppUtils2.resizeImageUrl(bean.headImgUrl, itemSize, itemSize)` and then adds the default-head placeholder. Many sibling adapters follow the same pattern with `AppUtils2.buildThumbnailUrl`, including CircleMainRankAdapter, the members adapters, InvitedAnswerAdapter and the circle list adapters. All of these calls should go through `AppUtils`. The cleanest fix is to change the import and the call site in each adapter to `AppUtils`. I'll keep the arguments, the Glide chain, the placeholder and the tag handling exactly as they are.

This only works if `AppUtils` exposes both `resizeImageUrl` and `buildThumbnailUrl` with matching signatures and behaviour. I still need to check that before relying on it. Other files that call `AppUtils2` probably need the same edit. Once every caller is moved, whether `AppUtils2` can go away is a separate question. A test should pin down that the URLs produced for a given `headImgUrl` and size match what these adapters get today.